In ChallengeUiConfig, the issuerImage and psImage properties are typed as SdkAuthRequest, which is not an image type. This makes the public getters and setters misleading: callers have to build an "auth request" just to supply image URLs. Several entries in the validator table are also wired to accessor and converter classes named after unrelated things, such as outcome, layout or whitelist info. I want the two image properties to use a proper image-URL type that users construct and pass in. Each validator entry should use accessors that clearly belong to the property it is registered under.

The image accessors in ChallengeUiConfig read and write SdkAuthRequest fields. getIssuerImage and getPsImage create and store a default instance when the field is null, so after any read the field is non-null. setIssuerImage and setPsImage store the value through ObjectUtils.nullIfEmpty. What these properties actually hold is a set of image URLs at medium, high and extraHigh density. A dedicated ImageUrls class, a PropertyHolder with its own validators keyed by those three names, is the right type. I am retyping the fields, getters and setters to ImageUrls and keeping their bodies as they are. The lazy default creation and the nullIfEmpty normalisation stay. A null set followed by a get still returns a fresh ImageUrls rather than null. The comments need to name the new type.

The static validator table has the same kind of confusion. The challengeAddInfo entry uses OutcomeGetter and TransStatusTextSetter. challengeCompletionInd uses ExpandImageGetter and ExpandImageSetter. challengeInfoLabel and challengeInfoText use IssuerLabelGetter and DialogConfigGetter. The getter, converter and setter for oobAppUrl are all ButtonConfig classes. psImage uses WhitelistInfo classes with SdkAuthRequestFactory, and issuerImage uses ChallengeInfo classes with NewSdkAuthRequestMapper. transStatus uses Layout classes. The challengeSelectInfo and resendInformationLabel setters are SetterRequestHandlerString and ClientRecordStringSetter. From the names alone I cannot tell which of these read the intended field. I need to check each one. Either way, anyone reading the table cannot check it against the property keys.

I am giving each entry accessors named for its property, such as ChallengeAddInfoGetter/Setter, OobAppUrlGetter/Factory/Setter and ChallengeUiConfigTransStatusGetter/Converter/Setter. I could instead rename the existing classes in place. But some of them may be shared with other message classes, so I am adding property-specific classes and leaving the old ones alone until I have confirmed they have no other users. The two image entries get IssuerImageGetter/Factory/Setter and PsImageGetter/Factory/Setter. Both keep setUnique(), setOptional() and the IMAGE rule, and the comment that tied the nested flag to SdkAuthRequest now names ImageUrls. The string converters, rules and metadata on the other entries stay as they are. The same cleanup is happening in ThreeDsMessage2 for dsTransId and errorDescription.

On edge cases for the new setters: PsImageSetter and IssuerImageSetter return NOT_APPLICABLE for any target that is not a ChallengeUiConfig. They return FAILURE when castTo yields no ImageUrls, and in that case the field is left untouched. They return SUCCESS only after the value is stored. PsImageGetter returns null for foreign targets. On a ChallengeUiConfig it goes through getPsImage, so a validation read materialises a default ImageUrls. That matches what the old getter path did with its own type.

Other code has to follow. Every caller that passes or receives SdkAuthRequest through these accessors must move to ImageUrls, and the new image factories must produce ImageUrls from the incoming raw values. Anything that serialises these fields probably needs a look too.

Tests should build the validator map and check, for each key, that the getter returns that property and the setter writes that property. The most important keys are challengeAddInfo, challengeCompletionInd, oobAppUrl, psImage, issuerImage and transStatus. They should round-trip an ImageUrls through setIssuerImage and setPsImage. They should assert FAILURE and an unchanged field when a non-ImageUrls value is set, NOT_APPLICABLE for another Validatable, and that a get after setting null returns a new non-null ImageUrls.